MMKV stores are opened through several different helpers across the codebase: KvStore.getStore, KvStore.getMmkv, MmkvProvider.getStore/get, MmkvFactory.create/getMmkv/getKvStore. This in-app purchase class uses KvStore.getStore to read and write its cached amount, bound account, fetch time and signature. Having many entry points makes store access inconsistent and hard to maintain. The goal is for this class, like the rest of the code, to obtain its MMKV instances through one shared accessor. The stored data, store names and keys should stay exactly as they are.

Right now FunctionInnerBuyImpl opens its MMKV store with KvStore.getStore in five places. The constructor reads the cached amount, last fetch time and bound account. The binding callback writes the account code. The refresh path writes the amount, account and time. persistCachedAmount writes under timeKey and then saves a signature. clearCache calls clearAll. Some calls pass a name through StringDecoder.decode, and others pass the cacheName field. Elsewhere in the project the same job is done by KvStore, MmkvProvider and MmkvFactory, each with its own method names. I am consolidating all of them on MmkvManager.getInstance2, so this class has to follow.

The change is a direct swap at each call site: KvStore.getStore(x) becomes MmkvManager.getInstance2(x). The argument stays the same, whether it is the decoded string or cacheName, and so do the keys and the encode/decode calls that follow. I am not wrapping store access in a private helper in this class, because every other caller is moving to the shared accessor directly and one helper here would bring back the inconsistency. What I still need to check is that getInstance2 returns an MMKV for a given name with the same backing file, mode and process behaviour as KvStore.getStore. If it differs in any of these, existing users would lose their cached account and amount, or the saved signature would no longer match. Once no caller remains, the old helpers can probably be removed, but that still needs a look across the project.

A test should write values with the old accessor and read them back through the new one for the same store name. It should cover the cached amount, the bound account and the last fetch time. It should also confirm that clearCache still empties that store.